ToFromWorkBean already declares itself Serializable, but the objects it carries do not. Its ResultBean and the GoOffWorkBean and WorkBean route records inside it are not serializable. Serializing the bean, for example to pass it between screens, fails once a route is set. The whole object graph should serialize cleanly.

ToFromWorkBean extends BaseHttpBean and implements Serializable. Its nested static classes do not: ResultBean holds a goOffWork and a work record, and GoOffWorkBean and WorkBean are plain classes. Java serialization walks every non-transient field. As soon as the bean holds a ResultBean, writing it throws NotSerializableException, so the marker on the outer class promises more than it delivers. The probable fix is to have ResultBean, GoOffWorkBean and WorkBean implement Serializable too. Marking the fields transient would keep the exception away, but the route data would then be dropped silently, which defeats the reason for serializing at all.

The two route classes share no base type, so each needs the interface on its own. I should also check whether they hold any other nested types or collections that would need the same treatment. A test should serialize and deserialize a ToFromWorkBean with both routes set and check the fields survive. It should also cover the case where either route is still null.